The close-now-playing hook that every service activity overrides carries an unclear "2" suffix. It should have a plain descriptive name, kept consistent in the base class and in all overriding activities, so readers and future overrides are not confused about which method to use.

In QobuzActivity, closeNowPlayingUIIfNeeded2 overrides a protected hook from the shared activity base. It first calls super, then sends a local broadcast that pops the Now Playing and queue fragments. It skips the broadcast when broadcastManager is still null before onCreate. The "2" suffix tells a reader nothing, and it suggests a sibling method exists when it probably does not. I'm renaming the method to closeNowPlayingUIIfNeeded and updating the super call to match. The body, the null guard and the broadcast action stay exactly as they are.

Because this is an override, the base declaration and every caller have to be renamed together. If any subclass keeps the old name, its override stops being called, and @Override only catches that because the annotation is present. So Qobuz, Tidal, Pandora, TuneIn, Amazon and the other activities change as well, and I still need to check the base class and any call sites. The compiler is the main test. A quick check that closing Now Playing still pops the fragments would confirm the overrides still take effect.